The shared styled-text composable is called by different names at different call sites. In some places it is reached as a generic `text` member of `StyledTextFieldKt`, and in others through a separate `StyledTextFieldWithLayout` class in `widgets`. That makes the helper hard to find and hard to trust as a single component. Every screen, including the detail screen's tip, failure label and percentage text, should call one consistently named entry point. The rendering should not change in any way.

Right now this detail screen draws its tip text, its fail label and its status percentage by calling `StyledTextFieldKt.text`. That name is too generic to search for. A sibling detail screen reaches what is probably the same composable through a `StyledTextFieldWithLayout` class that it imports from `widgets`. Callers in the search-history and game-card code also use `StyledTextFieldKt.text`. I want one canonical name, `StyledTextFieldKt.StyledTextFieldWithLayout`, so the function is named after the component it renders and all callers meet on one holder class.

The rename is purely nominal at each call site. The argument lists stay identical, including the composer, the trailing changed/default flag words such as 24960 and 2097128, and the positional nulls and zeros. That keeps behaviour unchanged.

The alternative would be to move every caller onto the `widgets.StyledTextFieldWithLayout` class. Most callers already go through `StyledTextFieldKt`, so keeping that holder and renaming the function touches fewer imports. The one file importing the `widgets` class switches its import to `app.util.StyledTextFieldKt`.

The declaration in `StyledTextFieldKt` has to be renamed as well. Any remaining `text` or `widgets` callers, plus the scope/restart lambdas that re-invoke the function, still need a look.

A check should pin down that the project compiles with no leftover references to either old name, and that these text elements render as before.